The dialog wrapper names its hooks addOpenedListener, addClosingListener and addClosedListener. Callers, including the editor-factory dialogs, need to register show, hide and dispose actions under the names the dialog contract now expects, so that code compiles against it and the hooks fire when the dialog opens and closes.

DialogWrapper overrides three hook methods. Each adds a window listener to the wrapped dialog: a RunOnOpenListener for the opened task, a WindowCloseAdapter for the closing task, and a WindowClosedAdapter for the closed task. The behaviour is right. The problem is that the override names are the old ones. Callers such as the new test call addShowAction and addDisposeAction on a DialogHandle, so the interface this class implements probably declares addShowAction, addHideAction and addDisposeAction now. I rename the three methods to match and keep their bodies exactly as they are, so that opened, closing and closed still map to show, hide and dispose.

Other implementations of that interface and any remaining callers of the old names still need a look. A test should create a dialog through ComponentEditorFactory.createEditor and register a show action and a dispose action. It should then check that the show action runs once the dialog is showing with its content and title, and that the dispose action runs after close().